Syslog messages sent by the sender carry the wrong hostname: the header uses the configured syslog destination host instead of the name of the machine that produced the event. Collectors then attribute every event to the syslog server itself. Also, timestamp formatting is not reliable when several threads send events at once, so headers can come out garbled.

When building an RFC 3164 line, the formatter writes the priority, then a timestamp from the shared `RFC_3164` formatter, then `cfg.getHost()`. That config value is where we send to, not who we are, so the HOSTNAME field of every message is wrong. The other problem: `RFC_3164` is a `SimpleDateFormat` held in a shared field and used with no guarding. `SimpleDateFormat` keeps mutable state, so concurrent `format` calls can interleave and corrupt the output.

For the hostname I'll resolve the local machine via `InetAddress.getLocalHost().getHostName()`. If that throws `UnknownHostException`, I fall back to "-" so a message still goes out instead of failing. For the timestamp I'll synchronize on `RFC_3164` around the format call. That is the smallest fix. Switching to `DateTimeFormatter` would also work, but it touches more code and would need a check that the output stays identical.

Tests should pin down two things. The header should contain the local hostname and not the configured target. Parallel formatting should always yield well-formed "MMM dd HH:mm:ss" stamps. Whether `cfg.getHost()` is still used for the destination elsewhere probably needs a look.